Going back and forth to the home screen makes the app pile up duplicate work. Each return adds another back-button handler that never goes away, and each time the home view is rebuilt another listener for the "enabled" setting is added and kept alive as long as the activity. Back presses and setting updates should be handled once by the current home screen, with nothing left over from earlier visits.

At present, `onViewCreated` observes `dataStore1.isEnabled` with `requireActivity()` as the lifecycle owner. Those observers last until the activity is destroyed, so every recreation of the fragment's view adds one more that still writes `isEnabled` and `UtilsNew.isAlarmServiceRunning`. In `onResume`, a new anonymous `OnBackPressedCallback` is added to the activity's dispatcher with no owner. Nothing ever removes it, so every resume stacks another enabled callback. The dispatcher calls the most recently added one, but the old ones keep holding the fragment and stay enabled underneath.

My fix is to observe with `viewLifecycleOwner` so each observer ends with the view it belongs to. For the back handler I keep a reference in a field. On each resume I remove the previous callback before creating a new one, and I register the new one with `viewLifecycleOwner` so it is also removed when the view is destroyed. Registering once in `onViewCreated` would also work. I keep it in `onResume` instead so this fragment's handler becomes the most recent again after another screen has added its own. `onResume` runs while the view exists, so `viewLifecycleOwner` is valid there. `DoneActivity.setupServiceToggle` has the same stacking problem on each toggle, so I guard it to observe only once.

A test should resume the fragment several times and check that one back press calls `onBackPressed` exactly once. It should also recreate the view and check that earlier observers no longer fire.